The shared subscription-group type that this task runnable casts to and clears is being replaced across the project by a different group type. Each teardown case here must work with the new type and still drop its subscriptions exactly as before.

Three branches of TaskRunnable6.run tear down subscriptions: case 0 casts payload to a DisposableGroup and calls clear(), and case 8 does the same with WatchDialogBinder.subscriptions. The branch that undoes the WatchPagePresenter constructor clears presenter.disposables and then unregisters the presenter from the tracker it registered with. WatchPagePresenter.disposables, MediaPresenter.disposables and the other holders are now declared as bksw. So these casts and local types no longer line up and have to change to bksw.

The method mapping matters. I want the clear semantics, not dispose, so a group can stay usable. PipVisibilityStream's onDestroy and SubscriptionAdder use d() and e() on bksw where they used clear() and add(). I take d() as the clear counterpart and use it in all three branches. PresenterLifecycleObserver still calls dispose() on a bksw, which confirms the two stay distinct. The presenter's listener removal that follows is left as it is. A test should run cases 0 and 8 and the presenter teardown, then check that the added subscriptions are disposed. It should also check that the group behaves afterwards as it did with clear().